When a user picks a description that already appears in the recent searches, the per-date description cache is not updated for that group date. Returning to the date later shows a stale or missing description. Any non-empty chosen description should be remembered for its date, whether or not it is already in the recent list.

Right now, in the activity result handling of UploadInfoActivity, I read groupDate and groupPosition from the returned intent. Then one condition, resultDesc non-empty and not already in SharedCache.recentSearches, guards two writes: inserting at the front of recentSearches and setting SharedCache.cache[groupDate]. Because both writes sit behind the same condition, choosing a description the user has typed before skips the per-date cache write. That is the bug. The dedup check is meant only for the recent list and should not gate the cache.

I'm splitting the guard. The recentSearches insertion keeps its existing condition, so the list still gets no duplicates and its order is unchanged. The cache write moves under its own resultDesc.isNotEmpty() check, so an empty result still leaves any cached value for that date alone. The comment above the block needs updating to describe the new cache rule. A test should choose a description already in recentSearches and assert that cache[groupDate] equals it and that recentSearches has no duplicate. A second test should assert that an empty result leaves both untouched.